The journaling mappers that turn GraphQL responses into app models have fallen out of step with the models they build. Journaling questions should use the shared journaling question model, which carries the question text rather than a description. Journal entries now name their fields id, moodUuid, feelingUuids and reasonUuids. The timestamp parser takes an ISO timestamp string rather than epoch millis. Until the mappers match, this code does not build and questions and notes cannot be loaded, so they need updating with no change in behaviour.

Right now `mapJournalingQuestions` builds an unqualified `JournalingQuestion` and fills a `description` field from `question.description`. The two note mappers build `JournalEntry` with named arguments `noteId`, `questionUuid`, `userMoodFeelingIds` and `userMoodReasonIds`, and they call `ComposeHelpers.parseTimestamp(epochDateMillis = ...)`. The question type now comes from the `journaling` package, and its text field is `question`. Because `JournalingQuestionsData.journalingQuestions` becomes a typed `List<JournalingQuestion>` instead of `ArrayList<*>`, this file has to import that type and read `question.question`. `JournalingQuestionsFetcher` needs the same import.

I'll keep named arguments for `JournalEntry` and only switch them to the new names: `id`, `moodUuid`, `feelingUuids`, `reasonUuids`. Positional arguments would compile too, but several of these are nullable strings or lists next to each other, so names guard against silently swapping them. For `parseTimestamp` the argument becomes `isoTimestamp`. The value is still `createdAt.toString()`, and the existing comment says its format must match what `parseTimestamp` accepts, so the new name describes that input better than `epochDateMillis` did. Whether the parser really handles the exact string form still needs a look.

Behaviour should stay the same. A null `id` still falls back to -1. The single-note path still passes its feeling and reason uuids, and the list path still passes null for both, as the comment there says. The list path still takes `moodUuid` from `it.userMood?.moodUuid`. The new `LoadingStateEffect` object wraps an ObjectType named "JournalingQuestion", but its name is unclear and needs a look. Tests should pin that a question maps its uuid, name, question text and slug, that the -1 fallback holds, that only single notes carry feeling and reason uuids, and that `createdAt` parses.